When a crop area is set for medical certificate scanning, the region handed to the scanner for each camera frame should be the crop that was actually requested. Right now the frame handler builds it from a different rectangle. Scans can then cover the wrong part of the frame, or fail outright.

In MedicalCertificateFrameHandler, the method that turns the relative crop into pixels builds userRect from relativeCropRect. It scales left and right by frameRect.width() and top and bottom by frameRect.height(). The comment above it spells out the intent: the relative rect is scaled by the rotated frame size, so left 0.1 on a 1080-wide result gives pixel 108. The scaling is right, but it reads the wrong value. The rectangle meant here is cropRect, which is probably what this method receives or resolves. Leaving relativeCropRect in place either ties the result to a value other than the one being passed, or refers to something that no longer exists.

So I only switch the four coordinates to cropRect. The frame-size scaling and the toInt truncation stay as they are. I still need to check where cropRect comes from. I also need to check whether other code in the handler still reads relativeCropRect.

A test should pass a known cropRect with a rotated frame and assert the pixel result, for example that left 0.1 on a 1080-wide frame gives 108. It should also check that a full 0..1 rect maps to the whole frame.